The settings, query and help tests reach their screens by clicking a drawer row through a hidden view id, for example R.id.tv_setting, on the legacy home. No user does that. A user taps the home's "我的" menu button to open the drawer, then taps the entry labelled "设置" or "查询". Because the tests skip the drawer and click rows that may not be visible, they can pass while the real navigation is broken. Change them so they follow what a user sees and taps, entry by label, like the other journey tests.

Right now `fromDrawer` in SettingsJobsTest takes an int view id, starts `LegacyHomeActivity`, finds the row by that id and calls `performClick` on it directly. Then it starts whatever activity the home asked for. Every caller passes `R.id.tv_setting` or `R.id.tv_query`. That works as long as the drawer's view is inflated in the hierarchy. It never checks that the drawer can be opened, that the row is showing, or that it carries the label a user would look for.

The same problem shows up across the suite. PaySafetyJobsTest clicks `R.id.tv_pay_safe` outright. WalletJobsTest digs `LeftFragment` out of the fragment manager to click `tv_patient_id_card`. DiscoveryJobsTest's `homeTab` clicks a tab by id. I'm moving all of these to the `touch(activity, text)` helper: open the menu by its visible word, then tap the entry by its visible word. SettingsJobsTest should match so the journey tests read the same way. Doing it this way also means the tests stop depending on layout ids that a layout rework might rename. Probably that rework is why the other files are moving too.

So `fromDrawer` changes to take a String. It touches "我的" on the home, which is the menu button that opens the drawer, then touches the row's word, and keeps the existing `start(cls, next(home))` ending. I thought about keeping the int overload alongside it, but that would leave the shortcut available, and no caller needs it. The callers become `fromDrawer("设置", SettingActivity.class)` for the password, phone and sign-picture tests and `fromDrawer("查询", QueryActivity.class)` for help and agreement. The doc comment should say "word" rather than "id".

I'm leaving the inner steps alone. The `open(..., R.id.rl_change_pw, ...)` calls, `rl_bind_mobile`, `rl_iv_sign_set`, `tv_help` and `tv_user_agreement` still go by id. That's a separate question, and this change is only about the drawer.

There are a few edge cases. `touch` has to find exactly the visible view with that text. If "设置" or "查询" also appears somewhere else on the home, say as a tab or a title, the tap could land on the wrong view, so I need to check the home layout for duplicates. The drawer may also animate open. If `touch` needs the entry laid out and shown, I may need to let the looper idle between the two touches, the way DiscoveryJobsTest uses `pause()`. I'll check whether `touch` already handles that. Last, `next(home)` has to be the activity the row started and not something the home started by itself. `fromDrawer` doesn't drain the home's own starts the way PaySafetyJobsTest and `homeTab` do. If the home launches something on start, this test would pick up the wrong intent, and that needs a look too.

The tests should pin down the whole path a user takes. The menu button labelled "我的" opens a drawer, the drawer shows entries labelled "设置" and "查询", and each one leads to `SettingActivity` or `QueryActivity`. The assertions that follow, about the password toast "旧密码错误！", the phone read back, the sign toggle, the service line "400-555-0100" and the bundled PaymentAgreement.html page, stay the same. Only the way into each screen changes, so a failure now points at navigation before it points at behaviour.